When an exam is open and the app goes to the background and comes back, the exam screen acts as if it is starting again. It can log the exam start a second time, and it can apply the same session state again, so an error dialog appears twice, or the slides are rebuilt. Returning to the screen should leave it as it was, with no repeated start event and no second error dialog. That keeps analytics accurate and avoids confusing users.

At present both collectors in TakeExamFragment run inside repeatOnLifecycle(Lifecycle.State.STARTED). That block cancels the collection when the view stops and launches a fresh collect when it starts again. Because viewModel.brandId and viewModel.session probably hold their latest value, each fresh collect gets the current value again at once. A nonzero brandId then calls logStartExam again. A session with an error calls showError again, which stacks another dialog, and a ready session calls showSlides again. The work is not wrong the first time. It simply runs once more every time the view stops and starts.

My fix is to use lifecycleScope.launchWhenStarted, which suspends the collector while the view is stopped and resumes that same collection later, so no value is received twice. I could instead track what has already been handled in the view model, or consume events one time only. That would reach further than this fragment, so I keep the current structure and add a short comment at each collector to explain the choice. The branch order inside the session collector stays the same: isReady wins over error, and anything else goes to handleFinishOrNavigate. The check that skips a brandId of 0 also stays. The Lifecycle and repeatOnLifecycle imports may no longer be needed, so they need a look. A test should open an exam that fails, wait for the dialog, run the activity through pause, stop, start and resume, and assert that the number of shown dialogs has not changed.